Dato3TrafoInfo, the transformer-info record, cannot be saved or loaded locally today. Room does not know it as a table, so this data cannot be kept between app sessions or read back for sync. I want it stored in the local database alongside the other acta records, such as seals and materials. Its columns must line up with the existing table layout and naming, so that stored data and any queries keep working. The primary key should be generated on insert. Values that are only used at runtime, like the image list, should stay out of the table.

Right now Dato3TrafoInfo is a plain Kotlin data class that implements Parcelable. It has no Room annotations at all. Every field is a var with a default, and uid is a nullable Long. Among the fields is one that Room could not store directly, imagenes, a MutableList<ImagenEntity>. Dato3Sellos and the material entities are being moved into Room in the same effort. This class is the transformer counterpart, and it needs the same treatment so it can be persisted and queried.

I am marking the class as an entity on the "dato_3_trafo_info" table. The uid becomes an autoGenerate primary key. Because uid stays nullable and defaults to null, Room assigns the key on insert. That matches the convention DatoMaterialRetEntity describes in its doc comment. The key column is named uidDato3Trafo, and uidDatoEstado is stored as uidDato3Sec. This follows how Dato3Sellos names its key and parent link (uidDato3Sellos, uidDato3SelloEnc). The column names have to match the schema the rest of the app expects, not the Kotlin property names.

So most of the work is explicit @ColumnInfo names: snake_case for multi-word fields like clase_exactitud, nro_certificado_calibracion, forma_pago and id_serie, plus a few irregular ones. fabricacion is stored as "fabricante", codArticulo as "codarticulo", and otroComercializador as "otro_comer". numActa maps to a column called "tipoInstalacion", which is unclear given the property name. I need to check that against the real schema and the queries that read it before relying on it. Single-word fields like serie, modelo, lp1 and estado keep their property names as column names.

I am putting @Ignore on imagenes and imagenesArray, as Dato3Sellos does, and also on MT and CT. I chose not to add a type converter for the image list. Images are probably handled by their own entity, and duplicating them here as a serialized column would give two sources of truth. Putting @Ignore on constructor parameters normally worries me, because Room needs a constructor it can call. Every parameter here has a default, though, so Kotlin emits a no-arg constructor. Room can use it and fill the fields through the var setters. That holds only while every parameter keeps a default, which is worth remembering for future edits. The Parcelable code writes and reads the properties directly, so the annotations should not affect it. The FASE_NULL comment about fase defaulting to 0 still holds.

Other work goes with this. The class has to be registered in the database's entity list. A DAO needs insert, update and query methods keyed on uidDato3Trafo and uidDato3Sec. The database version and a migration, or the exported schema, probably need updating if the table is new to existing installs. Callers that used to keep these objects in memory or in another store will need a look once a real persistence path exists. Booleans like cobrable and otroComercializador will be stored as integers, which is Room's default.

A test should insert a Dato3TrafoInfo with a null uid and assert that a key comes back. It should read the row back and compare every persisted field. It should check that MT, CT, imagenes and imagenesArray come back at their defaults, not the values that were set. A schema or migration test should pin the table name and each column name, so that a renamed property cannot silently change the stored layout.